After confirming options in the tariff panel's options modal, the options row on the panel does not reliably show how many options are picked. The order itself carries the picked options, but the row's count does not follow them. A rider who picks two options, such as a child seat and a pet, should see "2" on the options row before placing the order, and the order should still send both. This matters because the row is the only on-panel confirmation of what will be ordered. The order-options job test should cover picking more than one option and check the count.

The order-details part of the presenter, showOrderDetails, builds the list it shows from optionsInteractor.filterOptions, fed with order.selectedOptionIds (or an empty list) and the city id. The order that gets sent, though, takes its options from what the modal confirms, and the job test sees those in the "o" field. So the panel probably reads a different field from the one the modal writes. The fix is to feed filterOptions with order.options.optionsIds, the same source the sent order uses, so the row and the order cannot disagree. I am not keeping selectedOptionIds as a fallback, because a second source is how they drifted apart. I still need to look at whether anything else reads selectedOptionIds and whether it can be retired.

The job test currently taps only "Child seat", confirms the modal, waits for a fresh price calculation and asserts "1a81". One option is a weak check: it does not show that the row counts options, and it does not show that the bit string encodes more than one option. I want the test to tap "Child seat" and then "Pet" in the same modal, using the existing approach of finding the child whose texts include the name. After the price wait, it should wait until the order_options_count TextView inside order_options_item is shown and reads "2". Only then should it place the order and assert "1a711".

That string follows the run-length form described in the test's header comment. There, bit 10 is a fixed marker, no option encodes as "1a9" and option 1 as "1a81", so options 1 and 2 together give "1a711". The count check needs waitFor rather than an immediate read, since the row updates asynchronously after the modal closes. I am also renaming the test and rewriting its doc comment so they describe two options being counted and sent.